The SDK keeps the notch-filter frequency setting in a public field called `status`, with `setStatus` and `getStatus` accessors. That name hides what the value is, and readers such as the ECG data handler look like they read a device state. Rename it so it plainly says it is the notch frequency.

In `EcgSdk`, the public field `status` has type `TestCallEcgActivity.NotchFrequency` and defaults to `NO`. The private `setStatus` assigns it and then calls `flushPipeline()`, and the private `getStatus` returns it. The data handler copies `sdk.status` into `ecgMode`, which every block filter uses as its notch mode. "Status" says nothing about filtering, so I rename the field to `notchFrequency` and the accessors to `setNotchFrequency` and `getNotchFrequency`. I also change the setter's parameter from `r` to `frequency`.

The behaviour stays exactly as it is: same type, same default, and the setter still calls `flushPipeline()`. Because the field is public, every outside reader must switch to the new name. The `ecgMode = sdk.notchFrequency` assignment in the data handler is one of them. Other references, including reflection or string lookups, probably still need a search. The accessors are private, so any callers are inside this class. There is nothing new to test, but a build plus a check that `ecgMode` still picks up the configured frequency pins it down.